Every Java caller has to reach the shared Retrofit2Manager through an extra nested Companion class, as in Retrofit2Manager.Companion.getInstance(). This is awkward and unusual for a Java class. Callers should be able to get the instance directly as Retrofit2Manager.getInstance(), and the app and its tests should keep working.

Retrofit2Manager keeps its singleton in INSTANCE behind a private constructor. The only way to reach it is a public static final nested class, Companion, which has its own private constructor and a static getInstance(). The class doc even tells readers to use Retrofit2Manager.Companion.getInstance(). That indirection does nothing in plain Java. I'll replace it with a static getInstance() on Retrofit2Manager itself and drop the sentence from the doc. I could keep Companion as a forwarding shim, but that leaves two ways to do the same thing. Removing it is better, because every caller then fails to compile until it is updated, so none get missed.

The callers that need updating are App.onCreate, AppApi.Api(), MyHeaderInfoUtil (both the current-client read and the setOkHttpClient install), NetworkRulesTest, BaseListActivityTest, and this base class. In the base class, the reset path puts back a plain OkHttpClient, and noRequestInFlight() counts running calls on the dispatcher. Only the accessor changes in both. The existing tests, such as the check that resetApi does not add header interceptors twice, should still pass after the change. That checks that a rerun of Api() still does not add the header interceptors twice.